The reserved-tasks map selector presenter still declares its `wrapTasksFetchRequest` override with an unclearly named `b_2` type. The shared map selector presenter is moving its loading indicator to the crowd core `LoadingView`. The reserved presenter must follow so the project builds and the reserved map keeps fetching tasks as before.

Today `MapReservedSelectorPresenterImpl.wrapTasksFetchRequest` takes the fetch observable plus a `b_2` argument. It returns `tasksFetchRequest` untouched and never uses the second argument. The abstract declaration in `MapSelectorPresenterImpl` is switching its indicator parameter to `LoadingView`. So are `fetchTasks` and `onAppBarNotificationClicked`, the local indicator in `tryToProcessEmptyState`, and the available-tasks presenter's override. Once that happens, this override no longer matches the abstract method. The `@Override` fails, and the class does not compile because the inherited abstract method is never implemented.

Adding an overload would not help, because the abstract method still needs a real implementation. So I only change the parameter type to `LoadingView` and swap the `uc.b_2` import for the crowd core one. The `uc.b_2` import probably has no other use in this file, but that needs a quick check. Behaviour stays identical because the argument is ignored. A test should pin down that the reserved presenter hands back the very same observable instance, whatever indicator it receives, including null.